When a regulation panel style has no parent style, the panel's own orderedContent is thrown away and the panel content comes out empty. Every item then gets a null filter, so filter-based visibility does nothing for such panels. A parentless panel should use its own items.

Right now, in UpdateRegulationPanelItemsVisibilityByFiltersUseCase, regulationPanelContent lazily takes parentStyle?.orderedContent?.mergeWith(orderedContent). If parentStyle or its orderedContent is null, the whole chain is null and falls through to emptyMap(). That treats a missing parent the same as a missing style, which is wrong: a panel defined without a parent still has its own orderedContent, and its items should be filtered like any others. The fix is a fallback. When there is no parent content to merge over, use orderedContent itself, and keep emptyMap() only for a null regulationPanelStyle.

GetInitialRegulationPanelConfigUseCase builds its panel content the same way and has the same gap, so it needs the same fallback. Otherwise the initial config and the visibility update would disagree about which items exist. I also update the comments, which currently describe the empty result as intended. The lookups that read regulationPanelContent probably need no change. Tests should cover three cases. A parentless panel exposes its own items and applies their filters. A parented panel still merges its own content over the parent's. A null style still gives empty content.